Analysis runs never score Code Health. The public summary is not written, the trend series comes out empty, and hotspot files carry no Code Health. Each run should score the files still in the repository so the public quality results carry real Code Health values and a trend across analyses.

The run namespace chains steps in a fixed vector: data mining, cost, custom metrics, public results. Nothing in that chain produces per-file Code Health or project-level analytical units. So the public-results step has no scores to publish, and the test confirms the summary file is never written. I am adding a code-health step, and it has to sit after data mining, because it reads the parsed evolution CSV. It also has to sit before public results, because the hotspot inventory and summary read the code-health CSV and the state's analytical units. Placing it just before public results satisfies both. Files that have since been deleted are skipped by the step itself.

Besides registering the step, the require list needs the new namespace. The caller has to pass historic observations and persist the returned analytical units so the trend can span analyses. A test should pin down that a run yields hotspotCodeHealth in the trend series, that averageCodeHealth appears in the summary, and that each inventory row carries codeHealth.